The activities and adapters still cast every findViewById result to its view type, like RecyclerView, Button, CardView, TextView, ImageView and BottomNavigationView. The generic lookup that AppCompat and View now provide makes these casts redundant. They trigger lint and IDE warnings and clutter the code, and two activities import BottomNavigationView only to cast. Clean this up without changing any screen's behaviour.

Right now MainActivity casts its galleryList and appsList lookups to RecyclerView. It also casts the bottom bar lookup to BottomNavigationView just to pass it to BottomNavigationViewHelper.showScreens, and that cast is the only reason it imports BottomNavigationView. CategoriesActivity has the same pattern. The other activities and the three ViewHolders cast in the same way. Since findViewById returns a generic T extends View, Java infers the type from the assignment target. It can also infer it from a method parameter, as long as showScreens has a single signature taking a BottomNavigationView. I still need to check it has no overload that would make the call ambiguous. Once the cast goes, the import is unused, so I drop it in MainActivity and CategoriesActivity.

I'm not touching the cast inside Picasso's into() call in ZoomedActivity. into() is probably overloaded, and there the cast picks the ImageView variant, so removing it could break compilation. Nothing about runtime behaviour should change, because a wrong view type would still fail at the point of assignment. The useful check is a clean build with the redundant-cast warnings gone. After that, a smoke test that each screen still shows its lists and the bottom navigation highlights the right item.